Every place that opens a dialog through BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in, for example CommonConfirmDialog or FingerprintDialog in the privacy screen. These casts are noisy, repeated across many activities, and a wrong cast only fails at runtime. Callers should get back a value already typed as the class they asked for, so the call sites in the privacy, account security and chat settings screens read cleanly with no casts.

In this activity, each showDialog call passes a Class object such as CommonConfirmDialog.class or FingerprintDialog.class, and the returned value is cast to that same type. Then setArguments and setListener are called on it, or it is stored in the fingerprintDialog field. The casts are there because showDialog probably returns a plain BaseDialogFragment today. If showDialog is made generic over the class it receives, the cast becomes redundant at every site, and I can drop it. The other activities get the same treatment: BindPhoneDialog, CommonConfirmDialog, PriceEditDialog and ConfirmDialog, plus the chained OpenSkillTipDialog call that uses the bundle overload.

I prefer making the method generic over adding typed helper methods for each dialog, because the Class argument already carries the type. It also covers both overloads without new API. The generic bound on the signature in BaseDialogFragment still needs a check: it should limit the parameter to BaseDialogFragment subclasses so every call site in these activities still compiles. Behaviour here doesn't change. The fingerprint guard still reuses fingerprintDialog while isShowing is true, and arguments and listeners are still set after showDialog returns. Other callers elsewhere that keep their casts will still compile, just redundantly. Nothing new needs testing beyond a build that passes and a quick check that these dialogs still open and respond to their listeners.